The product page's media viewer is still typed against the older product callback and the older media pager adapter. The rest of the product page now passes an impression publisher and works with the newer pager adapter family, so callers cannot hand their publisher to the viewer without casting or adapting, and the adapter the viewer returns does not match what they expect. The viewer's adapter factory and its media setter should accept the publisher callers already hold and return the matching adapter type, with no change in runtime behaviour.

Today `PDPMediaViewer.createAdapter` takes a `PdpProductCallback`, is declared to return `MediaPagerAdapter`, and builds a `PdpMediaPagerAdapter` with the fragment manager, page listener, the start and end offsets and the callback. `setMedia` takes the same callback type and passes it through to `createAdapter` when the media list is non-null and non-empty. This is a type-level mismatch: callers have moved to `ProductImpressionPublisher` and the `ProductMediaPagerAdapter2` adapter type, and only the viewer's signatures still point at the old types.

The smallest fix is to retype just the signatures. `createAdapter` will return `ProductMediaPagerAdapter2` and take a `ProductImpressionPublisher`. `setMedia`'s last parameter gets the same type. I keep the construction of `PdpMediaPagerAdapter` unchanged, and I keep the parameter name `pdpProductCallback` so the body needs no edits. I could wrap the publisher in an adapter that still implements the old callback, but that keeps the stale type alive. I would rather have the compiler show every place that still expects it. The documented behaviour stays as it is. A null or empty list leaves the adapter and indicator data unchanged, and mediaIndicator is hidden for every input.

This only compiles if `PdpMediaPagerAdapter` is a `ProductMediaPagerAdapter2` and its constructor accepts a `ProductImpressionPublisher`. I still need to check that, along with the type of the inherited `pagerAdapter` field in `MediaViewer`, and update any callers of `setMedia` or `createAdapter`. A test should pin three things. With a non-empty list, `setMedia` installs a `PdpMediaPagerAdapter` that receives the given publisher. With a null or empty list, the existing adapter is left alone. The indicator ends up hidden in both cases.